The BackgroundTest suite still carries two tests that do not fit it. b5_buyingWithoutPlayAnswersUnpaid signs in, drives a purchase and checks the account plan through the boot endpoint. b8_regionMapEntersATappedAreaAndTogglesACity is the only test that needs native graphics mode, and it renders and taps a RegionMap. Both should leave this suite, so that it covers only the lighter background behaviour around them and stays quick and predictable to run. Every other test in the class should stay as it is.

Right now b5 calls Host.signIn with a fixed number. It starts Billing.buy against screen() for "pro" and waits with Host.until for the callback. It then asserts a failed result and an empty plan from a GET to /api/boot. So it depends on a signed-in host and a server round trip, which is heavier than what the other tests near it do. b8 is marked @GraphicsMode(NATIVE). It builds a RegionMap from parsed shapes, measures and lays it out at 800 by 800, draws into a bitmap before each synthetic down/up touch, and checks onArea and then picked after setCities. It is the only test that needs native rendering, and it relies on exact pixel positions.

I am deleting both methods outright. I am not moving them into another class, and I am not softening their assertions. Keeping them with loosened checks would still pull the sign-in and native-graphics setup into this class. I leave the neighbouring tests untouched, including b10_photoViewClosesOnAQuickTap and the one asserting "13:30". The class-closing brace stays in place after the last remaining test.

Some imports probably become unused once b5 and b8 are gone: GraphicsMode, Canvas, SystemClock, MotionEvent, View, and maybe assertFalse. Those imports still need a look, because other tests may still use some of them. Whether the purchase-failure and map-tap behaviour is covered anywhere else also needs checking, so that coverage is not silently lost. No new test is needed. The check is that the class still compiles and the remaining tests pass unchanged.